Filtering a CursorAdapter can give wrong results when the list reads from the adapter while the filter is running. The filter works on a background thread and the list reads items on the UI thread, but both read through the same cursor, and each read has to move that cursor to a row first. If the two interleave, the list can show another row's value, or the filter can match against the wrong row. Each reader should always get the value of the row it asked for, whatever else is reading at the same time.

Today a read of a cursor item means a renderer's readString(cursor, position): it calls moveToPosition(position) and then getString on the current row. The adapter's filter calls this on its worker thread for each row it checks. getItem on the UI thread goes through the same path on the same cursor. A cursor has one current position, so the move and the read are not atomic with respect to each other. The filter can move to row 2, then the list moves to row 1 and reads, and then the filter reads row 1's value as if it were row 2. The filter then keeps or drops the wrong row, and the list can get the filter's row just as easily.

I want each move and its read to be one step from any other reader's point of view. The simplest way is probably to make every move-and-read in the adapter run under a lock on the cursor, so the UI thread waits for the filter's row read rather than stepping between its two halves. Another way is to give the filter its own copy of the rows, but that copies the whole result set just to filter it. Custom renderers such as URLRenderer override readString and do their own move, so the lock has to wrap the call to the renderer, not sit inside it.

The test has to force exactly that interleaving. Robolectric filters on the calling thread, so I run the filter on an explicit thread. The renderer stops the filter between its move to row 2 and its read. On the UI thread, getItem(1) must return b. After the filter finishes, item 0 must be c. The worker waits until either the list's read has finished or the UI thread shows as BLOCKED, so the test passes without deadlock whether the fix makes the list wait or keeps the readers apart some other way.